The Android host activity creates the GL view and registers for the accelerometer, yet none of the player's input reaches the engine. Touches, key presses (Back and Menu included), accelerometer readings, notifications that open or reach the app, and the end of a fullscreen video started by the engine are all dropped. The game can't be played by touch, and nothing handles the hardware keys. Each of these should reach the engine in the form it expects. Touch and key input should arrive on the GL thread, and multi-touch should be reported once per pointer.

Today MainActivity builds the GL view, adds it to NativeLib.absoluteLayout and sets the content view. After that the engine hears nothing from the user. onSensorChanged has an empty body, so the sensor registration does nothing useful. The activity has no touch listener and no key overrides, so the default Activity behaviour handles Back. onNewIntent is not overridden and onCreate never reads the launch intent. onActivityResult is not overridden either, so when the fullscreen video finishes, the command that play_fullscreen_video set up in NativeLib.mVideoCommand never gets its result.

For touch, I'll set an OnTouchListener on glView. Android packs a secondary finger into ACTION_POINTER_DOWN/UP along with an index. I'll fold those into plain DOWN/UP and report only the pointer at getActionIndex(). MOVE and CANCEL carry every pointer, so I'll loop over getPointerCount() and send one call per pointer. The identity I pass is getPointerId, not the index, because indices shift as fingers lift while ids stay stable. Time is getEventTime() divided by 1000.0, so the engine gets seconds. The native calls touch GL state, so each one goes through glView.queueEvent. I'll copy id, x, y and time into finals before queuing, because the MotionEvent gets recycled once the callback returns.

Keys get the same treatment. onKeyDown and onKeyUp both forward to one helper and return true. I'll read getCharacters, getUnicodeChar, the event time and isAltPressed on the UI thread and capture them before queuing. Back and Menu go to sendBackKey and sendMenuKey, on press only. If I also sent the release, the engine would see each one twice. Every other key goes down and up separately through sendKeyDown and sendKeyUp. Returning true means Back no longer finishes the activity by default, which is what I want now that the engine owns it, though I should check the engine really does exit or navigate when Back arrives.

For the accelerometer, I'll pass the three axis values straight to NativeLib.accelerometerEvent from onSensorChanged. Unlike touch and keys, this one isn't queued, which probably holds as long as the native side only stores the values. That still needs a look. Notifications come in through two paths: the intent that starts the activity and any that arrives later through onNewIntent. Both go to one helper, which posts only when both the "title" and "body" extras are present, so an ordinary launch posts nothing. onActivityResult hands resultCode to sendCommand together with NativeLib.mVideoCommand. I'm assuming the video is the only activity this one starts for a result, so requestCode isn't checked.

Beyond this file, NativeLib needs to declare every entry point I call, including touchBegan, sendKeyDown and notificationPost. The shadow engine used in tests has to record these calls as strings. glView has to be a field the listener can reach, and the test reaches it through getGLView().

The test should drive a full two-finger sequence: first down, pointer-down of the second finger, a move with both, pointer-up, up, then a cancel with two pointers. It should check the exact ordered calls with ids, coordinates and seconds. That proves move and cancel fan out per pointer while pointer-down and pointer-up report only the acting finger. A key test should check A produces both down and up with the alt flag, while Back and Menu fire once each. Sensor events, notification extras and the activity result each deserve a small check too.